The "contact via" click listener used by the subscription popup is called ContactOptionsClickListener1. The trailing "1" is unclear and reads like a leftover duplicate. The class should carry a clean, descriptive name so callers and future readers aren't confused about which listener is the real one.

Right now showBeautifyPopUpSubscriptionMessage builds a ConfirmationDialogFragment for the subscription error. It sets mNeutralClickListener to a ContactOptionsClickListener1 built from the activity and context. That listener shows the two-option contact dialog: option 1 dials through SubscriptionClickListener, and option 2 messages the support number on WhatsApp. Nothing about the behaviour is wrong. The only issue is the numbered suffix on the class name, which suggests there is a sibling class. I'm renaming the class itself to ContactOptionsClickListener, with the same constructor and the same onClick, and the class file probably moves with it.

In this extension file that means changing the import from the subscription package and the constructor call in the popup helper. Any other place that still refers to the old name needs a look, or it won't compile. I should also check that no other ContactOptionsClickListener already exists in that package before settling on the name. Since the behaviour doesn't change, a build plus a quick check that the neutral button still opens the contact options is enough. No new test is needed.